The test classes' Javadoc comments start with internal tracking labels such as "Job 2:" and "G3:". These tags mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test covers, so they stay readable without that planning context.

The class comment on MainActivityTest opens with "Job 2:". The comment on needPayOpensPayActivityForAnAccountThatIsNoVip opens with "G3:". Sibling test classes do the same: PayActivityTest has "Job 7:" and MineFragmentTest has "Job 6:". These labels probably come from a work plan that does not live in the code. They add noise and will go stale once that plan is gone. The sentences after them already say what is being tested, so I just strip the prefix and start the remaining text with a capital letter.

I am not rewording the descriptions or touching any test logic, because the descriptions are accurate as they stand. The same cleanup has to run across the other test files that carry these prefixes, and a project-wide search for the "Job N:" and "G" prefixes should find the rest. Only comments change, so no behaviour changes and no new test is needed. The existing Robolectric tests should still pass unchanged.